The inset listener attached to SearchView's divider calls out to a SearchView helper to adjust its margins. When the app runs in its Robolectric host, the screen needs to lay out on its own. Wanted: the divider's left and right margins follow the system window insets.

Right now onApplyWindowInsets delegates everything to SearchView.dzees_1765941990_0o00OOoo0. It passes the target cast to ViewGroup.MarginLayoutParams, the two stored base values first and second, the view and the insets. The comment I'm adding says the library keeps this listener private, so I'd rather not depend on that helper. The behaviour is small enough to inline: set leftMargin to first plus getSystemWindowInsetLeft, set rightMargin to second plus getSystemWindowInsetRight, and return the insets unchanged.

One thing I should confirm against the library is whether its version also calls requestLayout or consumes the insets. Mine does neither. Adding the stored base values on each call keeps repeated inset dispatches from piling margins on top of each other. The cast still assumes target is MarginLayoutParams, as before. A test should pin down that after zero or non-zero side insets, the margins equal base plus inset and the same WindowInsetsCompat comes back.